The scanner activity keeps a boolean called `unusedFlag`, but it is not unused. The picture listener reads and writes it to decide whether to show the no-rectangle bubble when an automatic capture finds no document edges. The name misleads anyone working on this code. It should get a name that says what it tracks, with capture behaviour unchanged.

Today, when no crop is found, the listener checks `!activity.unusedFlag && !activity.manualCapture`. If both are false, it recycles the high-resolution crop and the previous `capturedImage`, logs, sets the flag to true, and posts `UpdateNoRectangleBubbleRunnable`. So the next edgeless photo takes the else branch and keeps its crop. Elsewhere in this handler the flag is set back to false before the fallback recrop. The existing comments already explain all of this, which shows the name is the only problem. It records whether the no-rectangle bubble has been shown, so I am renaming it `noRectangleBubbleShown`. I considered just adding a comment at the declaration, but that would leave every use site unclear.

This is only a rename. The declaration in `LicenseScannerActivity` changes along with every read and write in the listener. The comments that name the flag are updated so they stay accurate. Any other references across the project still need a search, and a compile will catch any I miss. No logic, branch or ordering changes. A test should confirm that an automatic edgeless capture still shows the bubble and sets the flag. It should also confirm that a manual capture skips that branch.